The order list adapter and the detail screen still use names from an unrelated player-editing and trip-booking context: a callback interface about "players", a local date variable about "one-way trips", and a delete helper that "deletes a player". These screens deal with mechanic orders and cancelling them. The names should say "order", so readers are not misled about what the code handles.

Today `ListAdapter` exposes a nested callback interface, `EditPlayerAdapterCallback`, with a single `deletePressed(int position)` method. The adapter holds it in a `callback` field that `setCallback` assigns. `DetailActivity` implements it and forwards `deletePressed` to a private `deletePlayer`, which builds an alert titled "Batalkan Pesanan", that is, cancel the order. In `getView`-style date handling, the parsed `tanggal[position]` lands in `oneWayTripDate` before it is formatted into `newdate`. None of this involves players or trips, so the names are leftovers that obscure intent.

I'll rename the interface to `EditOrderAdapterCallback`, the field type and `setCallback` parameter with it, the local to `orderDate`, and `deletePlayer` to `deleteOrder`. I'll keep `deletePressed` unchanged since it already describes the event. Because the interface is nested and public, every implementer has to follow. `DetailActivity` does, and I should search the project for any other `ListAdapter.EditPlayerAdapterCallback` references. Behaviour must not change: a test should still confirm that pressing delete opens the cancel-order dialog for the right position.